On the Earn screen, failures are silent. If the earn page, the sign-in config or the double-sign request can't reach the server, nothing happens and the user gets no feedback. Responses that arrive with a non-success code are worse: they are treated as successes. The code reads reward data that may be missing, marks the day as signed, or runs the claim's success path. Users should see the network-error message when a request fails. When the server rejects a request, they should see the server's own message, and no success handling should run.

In `EarnFragmentPresenter`, several Rx subscriptions have empty error lambdas: the earn page load via `earnRepository.getEarnPageInfo`, the inner `signRepository.getSignConfig` call, the outer subscription that wraps it, and `requestSignDouble`'s `helper.doubleSign`. Any network failure in these is swallowed. The success lambdas of `receivePoint`, `getSignConfig`, `doubleSign` and `taskRepository.claimPoint` never look at `it.code`. They go straight to `it.data`, for example `doubleSecret`, `isDouble`, `rewardPoints` and `rewardRatio`. In the sign path they also write `sign:lastDate` to `SpHelper` before anything else. A rejected response can therefore record the day as signed, overwrite the user's coins with whatever comes back, or fire `onSuccess()` for a claim that never happened.

The claim path already shows `Constants.NETWORK_ERROR` through `ToastUtils.showToast` in its error handler, so I'll follow that pattern for every empty error lambda. For business failures, I'll check `it.code != "200"` at the top of each success lambda, toast `it.message`, and return early with `return@subscribe`. A shared wrapper or Rx operator could convert non-200 responses into errors, but that would touch the repositories and change behaviour for other callers. Keeping the check local leaves everything else alone.

Placement matters. In the sign flow the check has to run before the `SpHelper.putString` of `sign:lastDate`; otherwise a rejected config still marks the day as done. In `requestSignDouble` the dialog should still be dismissed. On failure I also call `finishSign(activity)`, so the sign sequence completes as it would on success rather than leaving the screen half-finished. In `claimPoint` the change collapses to calling `onSuccess()` only on "200" and showing the message otherwise. I'm assuming `it.message` is always populated on failure; that is probably true of the common response type, but it needs a look.

Tests should feed each repository a response with a code other than "200" and assert four things: the toast shows the server message, `sign:lastDate` stays unwritten, user coins and cash stay unchanged, and `onSuccess` is not invoked. They should also feed an error emission and assert that the network-error toast appears.